Switching experiences more than once in quick succession goes wrong. A late completion or failure from an earlier switch can overwrite the categories or cancel and report failure for the newer switch. Separately, a failed search request that carries response data is handled differently from one that fails without data. Only the latest experience switch should take effect, and search failures should behave the same whether or not data comes with them.

In ExperienceSwitchCallback, requestCompleted and both requestFailed overloads act on fMobileInit without checking which request fired. If a second switch has replaced fMobileInit and the first request then finishes, requestCompleted reads categories from the newer, unfinished request. A stale failure is worse: it nulls fMobileInit, calls cancelExperienceSwitch and tells fCallback the experience failed, which kills the switch that is really in progress. I'll compare req against fMobileInit at the top of all three methods and return early when they differ. An identity check against the current field is enough here and needs no extra bookkeeping such as a switch counter.

In the search callback, the three-argument requestFailed only sets ftooLateToCancel when fCurrentSearch is non-null. It never runs the full failure handling that the two-argument overload has, so failures that arrive with data are handled incompletely. I'll have it delegate to requestFailed(req, ex) so both paths match. Tests should cover a stale completion and a stale failure that leave the current switch untouched, and a data-carrying search failure that goes through the same handling as a plain one.